Engine ownership is tracked by matching raw strings: "arka" in the engine and the chat view model, and "mini-app" in the prompt lab. A typo in any one of them breaks the owner check without warning. The owner names should live in one shared place.

PromptLabViewModel loads the model with owner = "mini-app". GemmaEngine defaults owner to "arka" in load and sets it back to "arka" in rebuild. ArkaViewModel decides whether it has to rebuild the conversation by testing engine.owner != "arka". Each file repeats its own literal, so the contract depends on the spellings happening to match. If one side drifts, ArkaViewModel can rebuild a conversation it does not need to, or keep one that the mini-app has changed. I'm switching these call sites to shared top-level constants OWNER_ARKA and OWNER_MINI_APP in the com.calteto.arka package, and keeping owner a String. An enum would be tidier, but it would change the signature of load and the engine.owner property, and this cleanup doesn't need that.

In this file the only change is to import OWNER_MINI_APP and pass it to engine.load. Behaviour stays the same as long as the constant holds the same value the literal had, so that value needs checking where the constant is declared. A test can load the model from the prompt lab and then confirm that ArkaViewModel sees a foreign owner and rebuilds its conversation.